In the USB native call dispatcher, the sine-playback branch stores the requested sample rate in a local named `intValue`. The name says nothing, so it is easy to pass the wrong argument to `playSine`. Rename it to match its meaning and the native signature.

Case 7 reads "rate" from the args and defaults it to 48000. It stores the result in `intValue`, which then becomes the first argument to `usbNative.playSine`. The locals next to it already have meaningful names: `bits`, `seconds`/`secondsValue`, `amplitudeDb`, `packetsPerUrb`, `urbs`. The one generic name makes the long positional argument list harder to check by eye, especially with six parameters of mixed int and double types. The native declaration is being renamed to `playSine(int rate, int bits, double seconds, double amplitudeDb, int packetsPerUrb, int urbCount)`, so naming the local `rate` lets the call site line up with it directly.

This is a pure rename. I have to update both the declaration and its use as the first `playSine` argument. The null check and the 48000 default stay the same, and the "rate" lookup key and argument order do not change. No test should need to change. Existing coverage of the sine path, if there is any, should pass unchanged, since the values handed to the native method are identical.